The update checker holds its BackgroundExecutor in a field named `config`, but it is not configuration. It is the shared state of a single update check: context, handler, failure flag, result and dialog choice. On top of that, both `run()` and the nested main-thread runnable copy the field into a local named `context`, so the code reads as `context.context` throughout. Rename the field and constructor parameter to something that says what the object is, and drop the misleading locals. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `UpdateChecker` keeps one public final field, `config`, of type `BackgroundExecutor`, and sets it from the constructor. The object carries everything an update check needs and produces. `run()` reads `context` (an Android context) and `handler` from it, and writes `failed`, `updateInfo` and `showDialog` to it before posting `postResultsToMainThread`. That posted runnable then reads those same fields back to update preferences, clear `BackgroundExecutor.running` on failure, show a dialog, or post a notification. So the object is the state of one check, not configuration.

The names make this hard to follow. Each of the two methods declares `BackgroundExecutor context = config;`, and every use of the Android context comes out as `context.context`. A reader sees two things called context and one called config, and none of them matches what the thing is. I'm going to rename the field and the constructor parameter to `check`, delete both local aliases, and write `check.context`, `check.failed`, `check.updateInfo`, `check.showDialog` and `check.handler` directly.

I did think about keeping a local alias with a better name, or renaming only the locals and leaving the field alone. A local alias gives nothing, though. The field is final, so the anonymous inner runnable can read it straight through the enclosing instance, and an alias just adds one more name to keep in your head. Renaming only the locals would leave the public field with its wrong name. The fix is to name the field well and use it everywhere.

Since the field is public, I need to search the project for any outside reads of `UpdateChecker.config` before renaming it. Code that only calls the constructor is fine, because the parameter name doesn't matter to callers. I'd expect the creator of the runnable to just pass the executor in, but that needs a check.

It also needs a check that this rename keeps behaviour the same. The field was the alias's only source, and it is final, so nothing changes under the code. The inner runnable already captured `config` indirectly through the alias, and now it reads `this$0.check`, which is the same object. `UpdateDialogListener` still receives the same executor. The `BackgroundExecutor.lock` / `running` handling doesn't use the alias at all, and the static `createLaunchIntent` call uses it only for its `context` argument. One spot needs care: `run()` declares its own local `boolean failed` and `showDialog`, next to the writes to `check.failed` and `check.showDialog`. I have to keep the qualified writes going to the shared object and make sure no plain name ends up resolving to a local, so that the values the main thread reads stay correct. The inner runnable declares `settings` and `prefs` locals, but none of them is called `check`, so nothing is shadowed.

No new behaviour needs tests, so the existing coverage should just keep passing. If I add a test, it should feed a successful response in and assert that `lastUpdateCheck` is written. It should feed a failure in and assert that `lastFailedCheck` is written and `running` is cleared. It should cover one case with `showDialog` set and one that goes to the notification path. Together those confirm the renamed field still carries the results across to the main thread unchanged.